The web screen looks up its progress-indicator colour, error layout and reload-button id through separate wrapper classes (Colors, Layouts, Ids in a resources package) rather than the module's own generated R class. These lookups should go straight to the app's R class, so the screen compiles against the standard resource references. It should keep the same indicator colour, error page and reload behaviour.

Right now WebActivity imports resources.Colors, resources.Ids and resources.Layouts. It passes Colors.color_249eeb to ContextCompat.getColor for the indicator, Layouts.web_layout_error as mErrorLayoutId, and Ids.slReload as mReloadViewId when it builds the AgentWeb instance. I want these references to come from com.garnevan.zwyqjjcs.R instead, as R.color.color_249eeb, R.layout.web_layout_error and R.id.slReload. The resource names stay exactly the same, so the colour, error page and reload target should not change. Only the class that holds the ids changes. The simplest fix is a single R import replacing the three wrapper imports. Keeping the wrappers and re-pointing them would keep the indirection I'm trying to get rid of.

Other files that use the same wrapper classes probably need the same swap. Whether the resources package can then be deleted still needs a look. I also need to confirm that color_249eeb, web_layout_error and slReload really exist in this module's resources so R resolves them. For testing, I'd check that the page shows the indicator in the expected colour, and that a failed load shows the error layout where tapping slReload reloads the page.